The Robolectric test suites repeat small helpers and write awkward calls. Code checks whether a page is on top by writing `isTop(...).call()`, and copies of `findText` and `isTopNow` live in individual tests. The tests should use shared helpers from the base test class and drop imports they no longer use, so they stay readable and consistent.

In the search test, and in other tests too, checking the top page right away means building a Callable with `isTop("Search")` and then calling `.call()` on it. That is noisy, and it throws a checked exception. PersonalDataTest already has a private `isTopNow` that compares `top().getClass().getSimpleName()` directly, and MyOrdersTest has its own `findText`. I'll move `isTopNow` into AppTest as a protected method, have `isTop`'s Callable delegate to it, and make AppTest's `findText` protected so the private copies can go. Putting it in the base class beats copying the helper into each test.

After that, each test that called `isTop(...).call()` inline should switch to `isTopNow(...)`: SearchTest, ReviewTest, CartTest, PersonalDataTest's back loop, and MyOrdersTest's `badges` Callable. The imports left unused, such as `View` and `assertEquals` in SearchTest, should be removed. The behaviour is the same, since it is the same class-name comparison. The existing assertions still pin down that an empty search stays on the Search page and shows the toast.